The slicing and main-thread blocking helpers this print worker relies on are being consolidated. sliceSafe is moving out of the legacy utilities into the shared common utilities, and postBlocking is becoming callable directly on a Handler. Update this print worker to use the consolidated forms so it keeps compiling and page layout still runs on the UI thread.

PrintThread imports sliceSafe from the legacy utilities package. When it needs a header or receipt laid out, it calls the free function postBlocking, passing uiHandler and a lambda. That lambda picks the driver's generateHeader or generateReceipt based on printItem.type. The worker thread then blocks until the main thread returns the result. Because sliceSafe now lives in the common utilities and postBlocking is being turned into a Handler extension, the old import and call form will stop resolving.

The fix is small: point the sliceSafe import at the common package, and call uiHandler.postBlocking with the same lambda. I keep the postBlocking import, since it probably now brings in the extension. The behaviour should not change: layout still runs on the handler's thread and the result is still returned to the worker. I still need to check every other caller of the old free function and the old sliceSafe location. A test should confirm that generateHeader and generateReceipt run on the main looper and that their result reaches the worker intact.